The login-expired test in LoginVerifyInterceptorTest is flaky. After the app redirects to the login page, the home page's activity-image popup can show up after the "login expired" dialog and be picked up instead. The test should reliably find and check the expiry prompt, whichever dialog appears last.

Right now the test waits for the login page, lets 400 time units pass, and then takes whatever `shownDialog()` returns. It then asserts that this dialog's `R.id.confirm_popup_des` text reads "您的登录已过期，请重新登录". `shownDialog()` probably returns the latest dialog, but that still needs a look. If so, the home page's promotional image popup wins whenever it arrives after the expiry prompt. The test then fails either on the assertNotNull or on the text check, even though the expiry dialog really is on screen.

Rather than changing the helper or adding more waiting, I'll scan all of Robolectric's `ShadowDialog.getShownDialogs()`. I'll keep only the ones still showing that contain a `confirm_popup_des` view, and take the first match, or null. That picks the expiry dialog by its content, not by the order dialogs appear. The existing assertNotNull and text assertion stay as they are, so the test still fails if no expiry prompt is shown or its wording is wrong. I'll add a short comment explaining why the activity popup makes the simple lookup unreliable.